The download progress notification for issues is wrong. It counts issues that have already finished downloading instead of the ones still in progress. Completed issues appear in the notification text and pad the progress bar, so users get a misleading picture of what is still downloading. Only active downloads should be counted.

In IssueNotifier, the loop over the subscription manager's items picks issues with isDownloaded() that are neither archived nor expired. It appends each one to the notification text and adds it to the progress total, where every counted issue adds 100 to the max. That filter is the wrong set. Finished issues sit at full progress and inflate both the text and the bar, as the existing comment's example shows: 40 and 100 giving 140 of 200. I want the filter to use isDownloading instead, keeping the archived and expired exclusions as they are. I also want to update the comment so its example reflects two in-flight downloads.

I still need to check what happens when no issue is downloading. Count stays at zero, and the code after the loop probably has to cancel or hide the notification rather than show an empty bar. That needs a look.

A test should set up one downloaded issue and one downloading issue. Only the downloading one should appear in the text, and max should reflect only that one.